Three faults in the ad configuration handling need fixing. Networks that tie on priority and score always come out in the same order, so one network always wins the tie instead of ties being spread randomly. Native ad ids are deduplicated by substring, so an id that is part of an already stored id is dropped. Gift-rule lookup for an ad type passes the type in the wrong position and never finds the matching rule.

When building the per-type list in adsByType, I sort curr with AdNetComparator, which ranks by priority×10000+score. Entries with equal keys keep whatever order they came in, so the same network always sits first in a tie. If I shuffle curr before sorting, ties end up in random order while distinct keys still sort the same way. This probably relies on Collections.sort being stable, which it is, so the shuffle only affects ties. For nativeIds, ids are appended with a leading comma, and the current check is nativeIds.contains(adId). That is a substring match, so an id like "12" is treated as present when "123" is already stored. I wrap both sides in commas, appending "," to nativeIds and looking for ","+adId+",", so only a whole id counts as a match. The same check appears both in the "native" case and in the "dunative" branch, and both need the same fix.

In the gift-present lookup, Condition.indexOf(giftCtrl, null, adType, null) puts adType in the second condition slot. Judging by the symptom, it probably belongs in the first, though I should check the other callers of indexOf to confirm the argument order. Tests should cover an id that is a prefix or suffix of a stored id still being added, a duplicate id not being added twice, and a gift rule for a type being found.